The pool's factory method and the locals around it still call the object a "container", but what it builds and returns is a BitmapHolder. The naming should match the type everywhere, so readers of the image-loading code aren't misled about what they get back.

Today BitmapPool.createContainer wraps a decoded bitmap in a SourcedBitmapHolder, sets its ImageFormat, and returns it as a BitmapHolder. In ImageRequest, the parse path calls it and keeps the result in a local named container, then passes that to Response.success along with the cache entry. The word "container" is a leftover that matches nothing in the type system. I'll rename the method to createBitmapHolder and rename the locals to holder, both inside the method and in ImageRequest. A shim that keeps the old name around adds nothing, since this is a static helper that callers inside the codebase use directly.

Behaviour stays the same. A null bitmap still gives null from the helper and a ParseError in the request, and null resources still fall back to the app's own. The comment in ImageCache.decodeResource names the old method, so it needs updating too. I should also search for other callers. The compiler will catch those, but it won't catch comments or strings.